The shell test for a required update only checks that the lock screen appears and that the main screen stays hidden. Nothing checks that the "Обновить" button on that lock actually sends the user to a store. The test should prove that tapping it opens the store this build reports (AppGallery, per StoreDetector), so users can really update.

Right now the test starts the app through a gateway, builds MainActivity with Robolectric and discards the controller. It then polls screenTexts for up to ten seconds until LOCKED appears, and asserts that "Главная" is absent. That covers the lock but not its only way out. If the update button's link were wrong or empty, the user would be stuck and the test would still pass.

I need the activity controller so host.perform can tap "Обновить" in that activity, so I keep the result of setup() in a variable. After the tap I settle briefly and drain every started intent with shadowOf(app).nextStartedActivity, not just the first one, because the shell may start other activities as well. Then I assert the package list contains com.huawei.appmarket. Checking only the package, not the full URI, keeps the test tied to which store is chosen. StoreDetector reporting APP_GALLERY for this build is probably what picks that store, and that still needs confirming.